The join-building code in AccessSqlLogic still casts each element it reads from the join list to Join before asking whether it starts a new join group. Now that the list hands back Join objects directly, these casts do nothing. They clutter the already dense parenthesis-nesting logic and probably draw redundant-cast warnings. The same cleanup is under way across the query model and views. I want this file to read the list's elements without casting. The generated INNER, RIGHT, LEFT and FULL JOIN text, including where parentheses open and close, must stay exactly as it is.

When AccessSqlLogic builds the join clause, it looks at the neighbouring join to decide on parentheses. In the INNER, RIGHT, LEFT and FULL branches it checks the previous element, at i-1. If that join's getNewJoinGroupValue is true, it prepends the join keyword with no parenthesis. Otherwise it prepends the keyword followed by an opening parenthesis. Later, if there are conditions, the join is not the last one (i != joinList.size()-1), and the next element does not start a new group, it appends ") ". Every one of these reads wraps joinList.elementAt in a cast to Join.

The cast is noise because, judging by the matching edits in JoinList and the views, elementAt on JoinList returns a Join. JoinList itself now assigns `Join tmp = elementAt(location)` with no cast. My plan is to drop the cast and keep the surrounding parentheses, leaving `(joinList.elementAt(i-1)).getNewJoinGroupValue()`. I could strip the parentheses down to a bare method chain. I'd rather keep this mechanical and match what JoinList does at its own neighbour check.

Negation precedence in the closing-parenthesis test is the one place to be careful. `!(joinList.elementAt(i+1)).getNewJoinGroupValue()` still parses as negating the method result, because member access binds tighter than `!`. The index bounds and conditions stay as they are. That includes the i-1 read, which the nearby comment says depends on the first join being a group start. I still need to confirm that joinList's declared type really is the typed JoinList here and not a raw Vector, or the code won't compile.

The remaining files follow the same pattern, and they are being changed alongside this one. A test should build multi-join queries that mix group starts and continuations across all four join types. It should check that the generated SQL string, parentheses included, is identical to what comes out today.